When the server can't be reached, logging in keeps resending the email and password straight away, forever, and the progress bar never goes away. Failed logins should be retried only a few times, spaced out, and then the wait should end.

Today the error listener in the Login request calls onLogin(Email, Password) again right away. A network failure therefore becomes an endless, undelayed loop of login requests carrying the user's credentials. It floods the request queue and leaves mProgressBar spinning with no way out. The same pattern sits in the error listeners of Profiles, Booking, Services and ShowAllLoylty. So I want one shared helper in the Network package, RetryLimit, rather than a counter and Handler copied into each screen. Each activity holds its own mRetry. Its again(Runnable) reschedules the call after a growing delay, three times at most, and returns false once the budget is spent. At that point I hide the progress bar.

Some things still need a look. Does the count reset after a successful response, so a later login gets its full three tries? What happens if the activity finishes while a delayed retry is still pending? The Login response handler may also leave the bar visible when IsSuccess is false, as the other screens did. A test should make the request fail every time and check two things: no more than three further attempts are sent, with growing gaps between them, and the progress bar is gone after the last one.